In the Swing form `language` and its sibling frames, the JDBC setup assigns the Oracle driver to a local `Driver driver` that is never read. This triggers unused-variable warnings and needs an extra import. Loading the driver should stay exactly as it is, with no leftover clutter.

Right now the action handler in `language` calls `Class.forName("oracle.jdbc.OracleDriver").newInstance()` and casts the result to `java.sql.Driver`. It stores that in a local called `driver`, but nothing reads it. The registration with `DriverManager` happens when the class loads. The comment above even admits the instance goes unused. So the variable and the `java.sql.Driver` import exist only for the cast. I'll keep the expression as a bare statement and drop the assignment, the cast and the import.

I'm deliberately keeping `.newInstance()` rather than trimming it to just `Class.forName`. That way behaviour stays identical: the same exceptions are thrown and the same no-arg constructor runs. The existing catch blocks need no changes. I'll shorten the comment so it no longer talks about an instance. The same pattern appears in `delbook`, `delreader1`, `Frame2` (twice), `unserve`, `borrow`, `Frame3`, `addreader1` and `Frame5`, so I'll apply it everywhere. A compile check with no unused warnings, plus the connection still opening, covers it.